The turn-based guess screen wraps its base context through a call whose meaning is unclear, so it is not obvious that the custom font wrapping is applied. The screen can also crash when another activity returns a result without any data Intent. Both need fixing.

Right now `attachBaseContext` passes `newBase` through `k.a.a.a.b_2.a`. I can't tell from the name what that does. The intent is probably to wrap the context so the Calligraphy fonts apply. I'll call `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap(newBase)` directly with its fully qualified name. That keeps the edit inside this method and makes the dependency obvious. Adding an import would also work, but then I'd need to check the import block and whether anything else still uses the unclear reference.

The second problem is `onActivityResult`. It declares `data: Intent`, but the framework passes null when the returning activity sets no result Intent, which is common when the user cancels. Kotlin's generated null check on the parameter would then throw before `super` even runs. Making it `Intent?` matches the platform contract. The rest of the method body still needs a look, because any direct use of `data` has to handle null now. A test should deliver a result with a null Intent and confirm the activity doesn't crash and still forwards the result to its fragments. Another test should confirm the wrapped context still applies the custom fonts.